LocaleSelector is hard to read and maintain. Its locale-picking method and helper use names that have nothing to do with locales, such as canvas, eventType, campaign, agreement, rolodex, decor and clubIndex. It also carries an unused local and an explicit cast of the Tinlet to MIDlet just to read the Force-Locale property. Anyone checking how the menu, auto-with-fallback and forced modes choose a language has to work out what each name means first. The names should say what the values are, and the dead code should go. Locale selection must behave exactly as it does now.

Right now selectLocale takes the Tinlet, an array of locale codes named canvas, a preselected index named eventType, and an emitDraw flag. With a single entry it returns 0. Otherwise it reads Force-Locale by casting the Tinlet to MIDlet. Only when the index is -1 does it pick a mode: 1 is menu, 2 is system locale, 3 is system locale with fallback, 4 is forced. It then shortens each code longer than two characters to its two-letter prefix, but only when no other entry starts with that prefix. Finally it matches against the system locale or the forced key, and in menu mode it encodes a system match as -1 minus the index. The logic is reasonable. The names are the problem: eventType is really the selected index, canvas and rolodex are the locale list, campaign is the prefix, agreement means the prefix is unique, and decor is the system locale string.

I'll rename these in place: locales for the array in both methods, selected for the index, prefix and unique in the shortening loop, and locale and localeLength in matchSystemLocale. The clubIndex variable is always -1 and is only ever returned as the no-match result, so noMatch says what it is. baseLayout is assigned 0 and never read, so it goes. I'd rather rename than restructure, because the goal is readability with identical behaviour. Rewriting the mode selection or splitting the method would make it harder to confirm that nothing changed.

The cast to MIDlet is the one change that goes beyond renaming. I want to call getAppProperty directly on the Tinlet and drop the javax.microedition.midlet.MIDlet import. That only compiles if Tinlet itself declares or inherits getAppProperty, probably by extending MIDlet. I need to check core.Tinlet before relying on it. If it doesn't expose the method, the cast has to stay. Either way the property name "Force-Locale" stays the same.

Some details must survive the renames. The shortening loop still writes into the caller's array, so callers see shortened codes afterwards, and I'm not changing that. The operator precedence in the condition selectMode == 4 || selectMode == 3 && selected == -1 has to stay exactly as written. In matchSystemLocale, a system locale shorter than two characters returns -1. An entry longer than the system locale that starts with it, compared lowercase, makes the match ambiguous and also returns -1. Otherwise the first entry the system locale starts with wins. I must not reorder those checks. emitDraw is still unused here, and I'm leaving the signature alone so callers don't change.

Other files in this cleanup rename misleading identifiers the same way. Font2.setNumber becomes copyText, and the TextItem icon arrays get names that describe the texts they hold. Those callers are separate edits. For this class, the public method name and parameter order stay the same, so no call site needs updating.

Tests should pin down the existing behaviour with a stubbed system locale and Force-Locale value. A one-element array returns 0. A non-negative preselected index comes back unchanged. Shortening happens only for unique prefixes. Menu mode returns -1 minus the index on a system match and -1 with no match. Fallback mode uses the forced key when the system locale fails. Forced mode falls back to the system locale when the key doesn't match. A system locale that is too short, or ambiguous, gives -1.